The sticker eraser's undo and redo history gets out of step with what is on screen. A simple tap records a history step and turns on Undo even though nothing was erased. During a pinch-zoom, a stroke begun by the first finger is kept, and the finger left down after the pinch goes on erasing. After an undo, drawing a new stroke still leaves Redo available, offering states that no longer follow. Only real drawn strokes should enter the history, a pinch should erase nothing, and a new stroke after an undo should leave nothing to redo.

In StickerEraserView, every ACTION_UP sets strokeFinished to true unconditionally. The next draw pass sees the flag, calls commitStroke, and refreshes the undo state. The path only starts on the first ACTION_MOVE, so a tap with no movement leaves no mark. It still pushes a snapshot onto both stacks, and Undo becomes enabled for a no-op. The fix is to commit only when strokePath is non-empty at lift. A tap, or a gesture whose path has been dropped, then never touches the history.

The pinch problem has two parts. When a second pointer arrives, onTouchEvent sets multiTouch and updates the focus, but strokePath keeps whatever the first finger traced before the second landed. That partial stroke still gets committed later. I will reset strokePath as soon as a two-pointer event arrives. After ACTION_POINTER_UP, the pointer count drops back to one, and ordinary ACTION_MOVE handling resumes. The remaining finger then starts a fresh path and erases across the sticker. I will make ACTION_MOVE return early while multiTouch is still set, so the leftover finger draws nothing until it lifts. ACTION_UP already clears multiTouch, and with an empty path it will not commit. I could instead let the remaining finger pick up a new stroke once the pinch ends. But a one-finger tail to a zoom gesture is almost never meant as erasing, and dropping it is simpler to reason about.

For redo, commitStroke appends the same snapshot to undoStack and redoStack. It trims the oldest edit while keeping the original at index 0, with a cap of 12 entries. My reading is that redoStack holds the whole timeline and undoStack is a prefix of it, so redo offers whatever lies beyond undoStack's size. After an undo, a new stroke appends to redoStack after the stale entries, so those undone states stay reachable. Clearing redoStack outright would be wrong under that model, because it would also drop the states the undo stack still points at. Before appending, I will clear the subList from undoStack.size() to redoStack.size(). The bounds need to hold, with undoStack never longer than redoStack. I still need to check that against the undo and redo handlers and the 12-entry trimming. If the two stacks ever drift, that subList would throw.

The buttons also have to reflect the trimmed stack. The commit path in the draw pass only calls updateUndoState. I will call updateRedoState there too, so Redo is disabled as soon as the branch is cut.

There are edge cases. A pinch that begins before any move leaves the path empty anyway. A pinch mid-stroke must discard the earlier segment, not commit it. An undo followed by a tap must leave Redo intact, since no stroke is committed. This also depends on commitStroke only running from the strokeFinished branch, which is how the code reads now.

The test in CollagePanelsTest needs a two-pointer touch helper built with MotionEvent.obtain, using pointer properties and coords. I also want a small stroke helper for a horizontal swipe through the sticker centre. Commits happen during drawing, so the test must call eraser.draw on an offscreen canvas after each gesture. It should first do a tap, then a pinch where one finger continues across the middle. After that, Undo must be disabled, and the source bitmap's centre pixel must still be fully opaque. Then it should draw a stroke, undo, and confirm Redo is enabled. Finally, it should stroke again and assert that Undo is enabled while Redo is not.